A filled button's background should follow its state. Today the palette has only a single fixed button background value, so a button looks the same whether idle, pressed or loading. Each button configuration already names three colours. The palette should choose among them from the button's current state, so a locked button keeps a meaningful state-based look.

Right now the palette holds buttonBackgroundColor as a plain value equal to colorLightBlue, alongside several other aliases with the same value. The button UI imports ColorPalette.buttonBackgroundColor, but a constant cannot react to the button's state. TimingSource is being retyped so that its three getters return Color instead of Long. I will replace the constant with a function of the same name that takes an ActiveState and a TimingSource. It maps NOT_ACTIVE to getEnterDelay, ACTIVE to getExitDelay, and both LOADING and LOCKED to getHoldDelay. Keeping the name means the existing import in the button file still resolves. The getter names are odd for colours, but renaming them would touch every config, so I will leave them alone.

The when has to be exhaustive over ActiveState. If a new state appears later, compilation should fail rather than quietly fall through. Callers that read the old constant, probably the buttonColors setup, now need to pass the state and config, and that still needs checking. A test should pin each state to the right getter, using a config whose three colours are all different, for example one returning colorSilver, colorGreen and colorOrange. It should also confirm that LOCKED and LOADING give the same colour.